The birth year-month bottom dialog in the retirement page is configured through cryptic members like j, h, q, y and b. It uses a close-listener class and a picker layout that no longer match what the rest of the project uses. It should use the readable dialog and picker API and the shared names, so it builds and reads like the other dialogs.

Today YearMonthBottomDialogInit sets up CommonBottomDialog through opaque members. j takes the layout, h the dim amount, q the cancelable flag and y the after-view-created callback. The close button uses DetermineClickListener with a dialog argument, and the DateTimePicker is given R.layout.custom_date_time_picker and then b(false). The sibling dialogs, GenderBottomDialogInit and the MorDetailFragment dialogs, are moving to layoutId, dimAmount, isCancelable and onAfterViewCreated. The money dialog now imports DialogCloseListener in place of DetermineClickListener. Leaving this file on the old names would break it, or at least leave it inconsistent.

I'm swapping each call for its named equivalent. The values stay the same: layout dialog_year_month, dim 1f, not cancelable, and the binding setup keeps its title text and lifecycleOwner. The close listener becomes DialogCloseListener(target = d, kind = 0), which keeps the kind of 0. I'm pointing the picker at R.layout.my_layout_date_picker and calling showLabel(false), which I read as the labelled form of b(false). I still need to confirm that the new layout holds the view IDs the picker expects. A check should show the dialog still dims fully, ignores outside taps, shows "出生年月", closes through the close button, and hides the picker labels.